Rows on the timeline do nothing when tapped. A user who sees their own offer, or an activity they joined, has no way to jump from that row to the activity's details screen. The only route to the owner's details and edit button today is the Near Me flow, and Near Me only lists other people's activities. So an owner has no natural path to editing their own offer. Tapping a timeline row that refers to an activity, directly or through a participation, should open that activity's details. Rows with no activity should stay inert.

TimelineActivity binds its list through ButterKnife but registers no item click handler, so timeline rows are display-only. EditOfferTest works around this. Its editScreen helper signs Ada in on the timeline, then hand-builds an Intent carrying "activityID" and launches OfferDetailsFromNearMeActivity through Robolectric.buildActivity. Its own comment admits that Near Me never lists the owner's activities, so the test opens the owner's details through a path that doesn't exist in the app.

I'll add an @OnItemClick handler on R.id.timelineList and reuse OfferDetailsFromNearMeActivity with the same "activityID" extra. That screen already serves the owner case. The entry can carry the activity in two ways: an activity row holds it as entry.activity, and a participation row holds it under entry.participation.activity. I resolve the participation first and fall back to the activity. When neither is present, the tap does nothing rather than starting a details screen with no id. The ViewBinder for TimelineActivity has to change too. It has to attach an OnItemClickListener that forwards the position to entryClicked, and its required-view description has to name the method as well.

The test should drive the real path. I sign in, wait until the timelineList has children, find the row whose JuxtaTimelineEntry.activity.id matches picnic.id, and click it through shadowOf(rows).performItemClick. Then I take the started activity from the timeline. I'll check that started() exists as a helper in AppTestCase. The cast in the loop assumes every row in Ada's timeline has a non-null activity, which is probably true for this fixture but is worth checking. The existing wait on the edit button and the details cache then pins down that the owner reaches an editable details screen from their timeline. The Intent and Robolectric imports are no longer needed.